Incoming network-payment debits (UPP03058, handled as a third-party request) cannot get through the signing-protocol check. When the check reaches the authorised-payment protocol, the trade fails with a generic S9400 error. It should pass or fail on whether the protocol is in force on the business date. An expired protocol should be rejected with O6842, and that code should be written to the journal's corperrcode by exception handling. A valid protocol should pass, and the journal should record the amount, the real trade amount and the protocol number. Without this, no legitimate incoming debit is accepted.

In UPPChkService, once the sign service returns the authorised-payment protocol, the code reads the same body two ways. It treats it as a Map for chkNCSUpDateProtocol and the authbusikind comparison, and it casts it directly to JavaDict for the date checks. The sign service answers with a plain map, so the cast throws, the surrounding catch turns that into S9400, and the date logic never runs. Even with the cast fixed, the code looks up startdate and stopdate. The protocol table the sign service reads (us_b_mps_authpay_protoinfo) names those columns effectdate and expiredate, so the lookups would come back empty.

My fix is to wrap the body with new JavaDict((Map) body) and leave the rest of the check as it is. I also switch the field names to effectdate and expiredate, and update the comments and log line to match. I could have rewritten the date checks to read the Map directly. But they depend on getString with a default to treat an empty or "None" expiry as having no end, and wrapping keeps that behaviour with the least change. Asking the sign service to return a JavaDict would push a local typing concern onto the other side of the call. The existing rules stay the same. Both bounds are inclusive, and a missing expiry leaves effectdate as the only bound.

A second problem is on the same path. The agent-pay protocol (UPPT0303) carries singleamtlmt, which the sign service probably sends as a string. YuinBeanUtil.mapToBean hands off to BeanUtils.mapToBean, which probably does not convert a string into a numeric property. I will replace that branch with a cglib BeanMap plus a SimpleTypeConverter. This converts each value to the property's type and skips keys the bean has no property for. The branch where the target is itself a Map is left alone. A null value probably passes through unconverted, which is fine for object fields, but this still needs a look for any primitive-typed properties.

In the test class I need a fixture for the exception route, since with mbflag '2' this trade answers with no content. An exceptionStep helper will add the __exceptprocflag__ and __ins_exctranjnl__ product attributes. It will also add a dbaction, upd_tranjnl_exc_i02, that updates up_m_tranjnl.corperrcode from errcode, keyed on workseqid. The test also needs a few other pieces of data. It maps clearamt to amt for OUT->PAY, adds a D1I2 limit of 100000.00 in up_d_limitadm, and inserts an agent-pay protocol with a 5000.00 single limit. It also inserts an authorised-pay protocol signed at 999102000002, which is also the payee clearing bank in the request.

The first run sets effectdate 20260101 and expiredate 20261201, against a business date of 20261215. The response body must be empty, and the journal row must show busidate 20261215 with corperrcode O6842. That confirms the date comparison is what rejects the trade, rather than S9400 from a failed cast, and that exception handling writes the code back.

I then clear the journal, move expiredate to 20261231 and run the trade again. This time amt and realtradeamt should both be 300.00, since the fee is 0, protocolno should be X03058I02 and corperrcode should be null. The 300.00 clearing amount stays under both the 5000.00 single limit and the D1I2 limit, so only the dates decide the outcome. That isolates the fix, and it also exercises the string-to-number conversion on singleamtlmt along the way.